Several error popups look up their message text through hardcoded numeric string IDs such as 2132018074 and 2132018071. These numbers are unreadable and break silently whenever the resource table is regenerated. The same messages should be referenced by their named string resources, so the code stays correct and readable.

In ConfirmActionCallback, any non-zero kind whose `success` is not true calls `fragment.getString(2132018074)` and shows the result with PopUpMessage's `showErrorMsg`. That integer is a generated resource ID. It only matches the intended string as long as the generated R table keeps that exact value, and nothing in the source says what message it is. In the sibling callbacks and fragments, 2132018074 is the internet-connection error and 2132018071 is the generic error. The fix is to use `R.string.message_error_internet_connection` and import `com.prirofen.mbs.apps.main.R`. Inlining the text or adding a new constant would only duplicate what the resource already gives us.

The other callbacks, the eKYC OTP fragment, VehicleListFragment and the reset-pin handlers need the same substitution, mapping 2132018071 to `R.string.message_error_genric`. That name is spelled that way in the resource and must be used as is. Behaviour does not change: the same branches show the same popups. A test should check that the failure branch of a non-zero kind displays the internet-connection string resource.